The more-apps section spins up a fresh Volley request queue every time a catalog response arrives, and the test builds its own queue too. Each queue starts its own worker threads that are never stopped. Requests should share the activity's existing queue so threads don't pile up.

Right now `MoreAppsAdapter` calls `Volley.newRequestQueue(context)` in its constructor to get a queue for icon `ImageRequest`s. `MoreAppsResponseListener.onResponse` builds a new adapter on every catalog response, so each response creates another queue with its own threads, and nothing stops them. The test helper `requestCatalogAndAwaitTheSectionHidden` does the same with `Volley.newRequestQueue(save)`. The activity already has a `queue` field. I'd rather inject a queue than have the adapter stop its own, because the adapter has no clear point in its lifecycle where it should do that. So the adapter takes the queue as a constructor argument, and the listener passes in `activity.queue`.

In the test I'll send the catalog request through `save.queue` as well, and drop the now-unused `Volley` import. That way the test goes through the same queue and dispatch path the app uses. The test should still check that error and empty responses end up with `moreappslayout` set to GONE through the shared queue.